The deactivation task still uses the old helper and settings names: the JSON sender, the online check, the debug logger, and the settings field that holds the login. Elsewhere in the app these now go through the unified networking helper, the connectivity check, the debug logger's renamed method and the phone-number field. This task should be brought in line so the app builds and sends the right login.

DeactivateTask builds a JSON body from AppSettings and posts it to the deactivate endpoint. It guards with ConnectionCheck.isOnline, takes the login from appSettings.login, sends through JsonSender.sendObject and logs failures with DebugLog.d(). The sibling tasks (DeactivateLoginTask, SendMessageTask, MediaUploadTask) now use HttpHelper from the net package, ConnectionCheck.isConnected, DebugLog.logDebug() and the phoneNumber field on AppSettings. So the old names in this file probably no longer resolve, and the file has to follow. I am renaming at the call sites, not adding aliases for the old names, because the other tasks already call the new ones and keeping two names would split the codebase again.

The behaviour should stay the same. The login still comes from settings, not from what the user typed. It still goes under the "login" key with the password. The error text and dialog title still add a "+" in front of it. Only a "status" of "true", in any case, counts as success, and a missing key still falls into the catch. One thing needs a look: phoneNumber must hold the same value that login used to, with no leading "+", or the displayed text would show a double "+". A test should check that deactivation posts the login and password from settings. It should also check that a true status returns true, and that a thrown exception produces the error string with "+" and the login.